The "level" attribute on the Log element in the ARE configuration does not fully take effect. Raising verbosity (e.g. to FINE) still prints nothing below the handlers' own threshold. Setting the level in the config should actually make those messages appear, so logging can be tuned without code changes.

Right now, when the configuration document contains a Log element, ARE parses its "level" attribute with Level.parse and sets it only on the root logger, Logger.getLogger(""). In java.util.logging, a record must pass both the logger's level and each handler's level. The root logger's default console handler usually keeps its own threshold, typically INFO, so asking for FINE or lower lets the root logger accept records that the handler then drops. The setting works for making logging quieter but not for making it louder.

I parse the level once into a local variable and apply it to the root logger. Then I loop over the root logger's handlers and set the same level on each, which needs the java.util.logging.Handler import. I touch only the handlers on the root logger. If there is no Log element, nothing changes. A test should set a fine-grained level in the config and check that both the root logger and its handlers report that level.